The proxy host field in Settings rejects "localhost" and other host names as an invalid IP address, so users can't point the proxy at a local or named host. It should accept plain host names as well as IP addresses, while still rejecting text like "not a host".

Right now isValidIp in MediaItemFormatter only matches android.util.Patterns.IP_ADDRESS. The host dialog uses it in IP mode, so any non-numeric name fails and the dialog shows "Invalid IP address". I'll keep the IP check and add an alternative: a host name made of dot-separated labels. Each label is letters, digits and hyphens, starts and ends with a letter or digit, and holds at most 63 characters. That lets "localhost" and dotted names through. Spaces still fail, so "not a host" is still refused. I'm not checking total name length or TLD rules, because a loose syntactic check is enough for a settings field. The name isValidIp no longer describes the whole job, but callers probably use it, so I'll only widen the doc comment.

The settings test should pin this down. Entering "not a host" and confirming must show the invalid message. Entering "localhost" must be accepted and saved. After a restart the Proxy host row should read "localhost", along with the saved port and mode.